HomeTest carries a static import of `shadowOf` that nothing in the file uses. It also spells out `org.robolectric.Robolectric` in full at one call site. This is import noise and makes the test harder to read. The sibling tests are getting the same tidy-up. The test's behaviour must not change.

HomeTest imports `org.robolectric.Shadows.shadowOf` statically, but the file never calls it, so the import is dead weight and may trip unused-import warnings. The test that clears an unknown uuid builds its activity through the fully qualified `org.robolectric.Robolectric.buildActivity(MainActivity.class)`. That call stands out against the normal imports. I'll drop the unused static import, add a plain `import org.robolectric.Robolectric`, and shorten the call. The same cleanup goes into TaskTest for `Robolectric` and `JSONObject`, and an unused `assertTrue` import comes out of another test.

Before removing `shadowOf`, I should check that no other part of HomeTest calls it, or the file will stop compiling. I also need to confirm that no other class named `Robolectric` is already imported or declared nearby and would clash. No new test is needed, because the assertions stay exactly as they are. The existing HomeTest should compile and pass the same as before.